The background traffic service over-counts and sometimes crashes. Every start command launches another monitor thread, so repeated starts leave several threads counting the same traffic side by side. Mobile traffic also shows up as Wi-Fi after a network switch. An app reinstalled under a new uid gets its whole counter booked as one gain. The first reading of each day is dropped. Large per-app counters are read too narrowly. An isolated process with no installed package stops the per-app pass with a crash. Usage figures should match real traffic, and the monitor should keep running.

Today `onStartCommand` calls `startUpdateThread`, which builds a new `MonitorThread` and starts it with no check. Android can deliver start commands more than once, so each one adds another loop over the same counters and the same tables. I will keep the thread in a field, `monitorThread`, and start a new one only when the field is null or the old thread is no longer alive. That keeps one monitor per service and still lets a later start command revive a monitor that has died. Stopping the extra threads after they start would be worse, because two of them could still overlap for a while.

In the network delta code, the mobile branch reads its own totals and moves `mobileLastTotal` forward. The Wi-Fi branch reads the device-wide totals, and those also grow with mobile traffic. After a stretch on mobile, the first Wi-Fi sample therefore takes the whole mobile gap as Wi-Fi flow. The simplest fix is to clear `wifiBaseSet` on every mobile sample. The next Wi-Fi pass then only sets a new baseline, which matches what the Wi-Fi branch already does when it has no baseline. I should check that `wifiBaseSet` is read the way I expect there.

In the per-app pass, `appMap.get(uid)` returns null for a uid with no package, such as an isolated process, and reading `appInfo[0]` then throws. Those processes should be skipped and left to the system row, not given a row of their own.

The per-app values `app_per_flow` and `app_flow` are read with `getInt`. A cumulative byte counter goes past the int range after about 2 GB, and the value then wraps, so the gain comes out wrong. I will read both with `getLong`, and the system row's `app_flow` too. `gains` is already a long, so nothing else in that arithmetic needs to widen.

When the stored `app_uid` differs from the current uid, as after a reinstall, the code resets `app_flow` and stores the new uid. It still computes `gains` against the previous uid's counter, though, so an unrelated number turns into usage. Setting `gains` to 0 there makes the new uid's counter only a baseline, the same as for a brand-new row. On the report side, the first insert of a day writes 0 as `traffic_flow`, so the flow measured on that tick is lost. Writing `flow` there keeps it. The `per_flow` column stays 0 on insert.

The tests should check that two `onStartCommand` calls leave exactly one `MonitorThread` whose host is this service, and that the test stops that thread cleanly by clearing `serviceReady`. The existing threshold test should also run with an isolated process (uid 99001, with no package) in the shadow process list, so that a crash would show. It would also be good to pin down that a Wi-Fi pass following a mobile pass records no delta, and that a day's first tick is kept. The memory releaser has the same gap with package-less uids, so it gets a null check along with this work.